The holder behind the date and time pickers now describes a range with a start instant and an end instant, and the old single-instant fields no longer exist. The second date picker still opens on, and writes back to, the old field. It should open on the end of the range and write the chosen date there. Otherwise it no longer matches the holder, and the end date and the end time would not stay in step.

Right now DatePickerClickListener2 seeds its Calendar from model.timeMillis. In onDateSet it loads that same instant into calBuffer, sets year, month and day, stores the result back in timeMillis and formats it into dateView with ActivityMain.TheDateFormat. Starting from the stored instant is what keeps the time of day. Elsewhere in this same rework, DateHolder's fields become startTime and endTime. The first DatePickerClickListener moves from dateMillis to startTime. TimePickerClickListener moves from timeMillis to endTime and now formats with the holder's timeFormat. So this listener is the date half of the end instant and has to read and write endTime.

I'll keep the logic exactly as it is and only switch the field: seeding the dialog, seeding calBuffer, the write-back and the display all use endTime. I'm not merging the two date listeners or adding a start/end flag, because the others keep separate classes too. Class comment references to the field need the same update. Any other code that still reads timeMillis or dateMillis on DateHolder probably breaks in the same way and still needs a look. A test should pin three things. Picking a date changes only year, month and day of endTime and keeps its hour and minute. startTime is untouched. dateView shows the new endTime formatted with TheDateFormat.